The marketing summary screen tracks paging with a field named `totalCount`, but the field only ever holds the size of the most recently loaded page, never a running total. The name misleads anyone reading or changing the load-more logic. Rename it so it says what it holds, and use the same name in the marketing detail screen, which tracks the same value as `itemCount`. Paging behaviour must not change.

In `MarketingSummaryFragment`, `showSummary` sets `totalCount` to the size of `data.couponList`, or 0 when the list is null. `isAllLoaded` returns true whenever that value differs from `Integer.parseInt(AppConstants.PAGE_SIZE)`. So the field is really the last page's row count, and the existing comment has to explain that it is "not a running total". That is a sign the name is wrong. Someone trusting the name could easily add to it across pages, and paging would then stop early or never stop. `MarketingDetailFragment` does the same thing with `itemCount`, set from `items.size()` and compared in its own `isAllLoaded`.

I'm going with a pure rename to `lastPageSize` in both fragments. I'm not reworking the check itself, for example by moving to a server total or a shared base-class helper, because the goal is clarity with identical behaviour. The declarations, the assignments, the two `isAllLoaded` bodies and the comments that mention the old names all change, and nothing else. A test should pin that a full page of PAGE_SIZE rows still reports more data, a short page reports all loaded, and a null coupon list counts as zero rows.